The menu entry code is hard to follow because many of the names it relies on say the wrong thing. A player's display name is fetched through something called a level-select decoder. The leaderboard rows come from a type and fields named for the wrong job. The current shot is reached through a "table" getter. The language choice sits in a field called "lastSelected", and the debug-border switch is called "keyFlags". I want these names to describe what each thing actually holds or does, so the menus can be read and maintained without tracing every call. Every menu must behave exactly as it does today.

Today the menu entry builds its text and visibility from a range of calls whose names hide their purpose. For menu 64 it turns a rank id into a player name by calling `Slot8LevelSelect.decode`, then appends a space and the score. For menu 72 it reads `HighScores.currentPlayer` as a `Leaderboard` and joins `rankIds`, `nameLabels` and `scoreValues` for a row. Elsewhere the names are just as unclear:
- Visibility checks call `Platform.getTable`, `getSlotA`, `getSlotB` and `getSlotC`.
- Option toggles call `Achievements.refresh` after changing a setting.
- The language picker stores its choice in `WSC20093D.lastSelected`.
- The debug outline is drawn when bit 0x40 of `Game.keyFlags` is set.
- The progress bars read `PlayerStats.statsValues`.

None of this is broken. The problem is that the names don't match what the calls do, so anyone reading the code is misled.

The fix I want is renaming only, with no change in behaviour. Each use in this file gets a name that matches its role:
- The player name comes from `Avatars.getPlayerName`.
- The leaderboard object becomes `Stats`, with `entryPositions`, `entryNames`, `entryScores` and `entryCount`.
- The Platform accessors become `getShot`, `getControl`, `flag2Child` and `getTurn`, and `setScreen` with its factories becomes `setCurrent` with `newFromPower`, `newChooseMode` and `newRandomPair`.
- `Achievements.refresh` becomes `commit`.
- `lastSelected` becomes `language`, `keyFlags` becomes `debugFlags`, and `statsValues` becomes `statLevels`.
- `hasScrollGroup` becomes `isSliding`.

I could add comments or keep the old names as thin aliases, but that leaves two vocabularies for the same thing. Renaming at the source and updating every caller keeps a single name per concept.

The condition logic is where this can go wrong, so I have to keep each predicate exactly as it is.

Case 62 still requires `rackType == 2` and a non-null shot. The two checks on the shot are now `!isHidden()` and `isHighlighted()`, and they must be the same methods renamed, not new logic.

Case 76 compares the current ball against `pocketData[frameFlags][0]` and requires `frameFlags+1 < 12`. Its read of the `pocket` field becomes the `getScoreTotal()` accessor. That is a move from a field to a method, so I need to confirm it returns the same value.

The progress bars must keep their mapping: control 49 reads index 2, control 50 reads index 0, and control 51 reads index 1, each out of 100.

The language case must still call `BitmapFont.resetLoad` on first choice, copy the language into `GameOptions.lastSlot` and commit. On a later change it sets `menuID = 0x20400001` instead.

These renames cross files, so each owning class changes with this one: Platform, HighScores' stats type, Avatars, Achievements, WSC20093D, Game, Bonus, PlayerStats, BallSet and PoolGame2. Other callers, such as CommandButton, need the same new names, and any override or caller of `hasScrollGroup` needs a look. Some of these moves look like more than a rename. The `pocket` field becoming `getScoreTotal()` is one. Names like `flag2Child` are another, because they are still not very telling. I should confirm each one maps to the old member before trusting that behaviour is unchanged.

The pieces outside the condition logic also have to stay put. The info screen for entry 153 should still stack three info lines and text 153, separated by newlines. The bonus tick still keys off the item index through `Bonus.isAwarded`.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, I want checks that pin down the visible output:
- Menu 64 text is the player name, a space and the score.
- Menu 72 text is position, name and score separated by spaces.
- Entries 62, 76, 79 to 89 and 6 show or hide under the same game states as before.
- Progress controls 49, 50 and 51 read the same stat slots.
- Selecting a language updates both the language and the last slot, and triggers the same menu transition.